Login state and VIP status are tangled together in the user session. When a membership lapses or the VIP check reports an expired login, the stored user is wiped, so the person is effectively signed out. Login and membership should be tracked separately, so that losing VIP status does not end the login.

Right now `UserSessionManager` uses `isLogin` as a stand-in for membership. In `FuncSwitchUtils.handleVipStatus`, an expired membership calls `clearUser`, which throws away the whole session. The session manager is being reworked so that login (`isLoggedIn`) and membership (`isVip`, `setNotVip`, `mergeUser`) are separate, and every caller has to move to the new API.

In this login activity, both success paths take `data.obj`, set the MD5 password on it and store it with `saveUser`. They then check `isBuy && !isVip()` to decide whether to open `VipCenterActivity`. I'm switching both paths to `updateUser`, and `ChangePasswordActivity` is moving to it as well. The server returns a complete user on login, so replacing the stored record fits better than `mergeUser`, which is probably meant for the partial VIP-status refresh.

The `isVip()` check runs right after storing, so it has to see the freshly stored user's VIP flag. A test should cover that. It should also confirm that after login the user counts as logged in and the password hash is kept. Finally, it should check that a later VIP expiry leaves the user logged in.